The "my phone" screen for a service number lists that number's products (forfets) with their usage, and tapping one lets the user unsubscribe from it. There is no way to buy more data from this screen. When the service has a data plan, the list should also offer the extra-data products, the 200 MB and 1 GB top-ups, as extra rows. Tapping one should load that product's info and open the subscription screen for the data plan. Services without a data plan should look exactly as they do today. This lets customers top up data where they already manage their plan.

Today the activity loads the service's items, keeps only the Forfet objects whose shouldRender() is true, and shows each as a row with name, usage and units. A tap calls openForfet with the forfet at that position. That method fetches the product info by the forfet's name through MyPhoneProductInfoApiClient, attaches it with setProductSubscriptionInfo, and starts MyPhoneModifyProductSubscriptionActivity. It always passes UNSUBSCRIPTION as the modificationType and an empty roamingForfetToKeep. Nothing on this screen leads to a subscription flow, which is why extra data cannot be bought here.

The modify activity already takes a ModificationType, so I don't need a new screen. I need to generalise the opener. openForfet becomes openProduct, which takes the forfet, the internal product name to look up, and the modification type. The product info lookup then uses the given name instead of forfet.getName(), and the intent carries the given type. For a subscription, the forfet passed in is the data forfet the extra product is added to. The info is attached to it and it travels as "consumptionProduct", the same as before. The unsubscribe path keeps its behaviour by passing the forfet's own name and UNSUBSCRIPTION.

The extra-data rows need some forfet to hang on. While building the rows I remember the first rendered forfet whose type is between 1 and 4 inclusive, because those types are the data plans. If one exists, I append one row per extra-data product after the forfet rows. The products are held in a fixed array of ProductInfo.PIK_FORFET_DADES_EXTRA_200MB and PIK_FORFET_DADES_EXTRA_1GB, and each row's title comes from my_phone_contract_product_title formatted with the product name. I considered building separate model objects for the extra rows, or a custom adapter. But the list is a plain ArrayAdapter of strings, and every extra row appears only after the forfets, so position arithmetic is enough. A position below forfets.size() is a forfet; anything at or past it indexes EXTRA_DATA_PRODUCTS at position minus forfets.size().

There are edge cases. dataForfet must be reset to null on each load along with forfets.clear(). Otherwise a reload for a service that has lost its data plan would still append the extra rows. The extra rows are only added when dataForfet is non-null, so the else branch in the click handler cannot run with a null forfet. If several data forfets exist, only the first one is used.

The class comment should now mention that extra-data products follow and open their subscription screen. Things I still need to check are that the modify activity's subscription path reads the same extras the unsubscription path does, and that ProductInfo really defines both constants.

The tests should pin down several things. Tapping a forfet row still opens the modify screen with UNSUBSCRIPTION and the unsubscribe title. With a data forfet, the list count includes the two extra rows, and tapping one opens SUBSCRIPTION with the subscription title, and confirming succeeds. Without a data forfet, no extra rows appear. The existing test has a long inline flow, so I am splitting it into helpers: one that opens the screen, one that taps a row and confirms for a given type and title, and one that waits for the success dialog. That way both flows share the code.